The activity and its tests open the "PREFS" store with a bare 0 for the mode. They also guard the status text with a hard-coded 6, and compare the API level against a literal 8. These magic numbers hide intent and can drift out of step, so each should read as the named Android constant or length it means.

In MainActivity, getSharedPreferences("PREFS", 0) is called in several places: at startup, and in both dialog button handlers. The test class repeats the same literal 0 when it checks the stored "isWilling" value. Zero is MODE_PRIVATE, so switching to the name changes no behaviour. It just says what is meant. In the test I'll write Context.MODE_PRIVATE, because the test is not inside an Activity. The activity itself can use the inherited MODE_PRIVATE.

The tick handler checks count < 6 before indexing statements. The comment says six entries, but tying the bound to statements.length keeps it correct if the array ever changes size. The SDK check against 8 becomes VERSION_CODES.FROYO, which has the same value.

None of this should change results. The existing assertions on isWilling after the neutral and negative buttons, and on the mailto intent, should keep passing unchanged. They are the test that pins it down.